In the settings screen, choosing a credit card type or a loan type whose index is within the list crashes the click handler, so the default title is never built. Picking a valid type should set the title normally instead of crashing.

Right now, when the click handler in SettingsClickListener handles a credit type, it checks `typeIndex < creditTypes.size()` and passes the entry to `i_2.m(...)`. Straight after that it does `throw null`, which raises a NullPointerException. The same happens on the loan branch with `typeIndex2` and `loanTypes`. So for every valid index the code that follows never runs. That code sets `data.title` from `builder` and the card name lookup, and on the loan side builds the default "我的…贷款" title. The only cases that get through are out-of-range indexes, which is backwards.

The fix is to remove the two `throw` statements so the flow goes on after `i_2.m(...)` and the title gets built. What `i_2.m` does with the type is unclear. Probably it appends the type name to `builder`, so that still needs a look to be sure the title comes out right. A test should pick an in-range credit type and an in-range loan type and check that no exception is thrown and the expected title is set. It should also check that an out-of-range index still gives the existing fallback titles.